JamStatusUI's countdown watcher ties itself to the activity lifecycle through an opaquely named observer interface `c`, a registration call `a(...)` and a `LifecycleOwner` from a local utility package. It should use the standard AndroidX lifecycle API instead. Then the class reads clearly and works with any AndroidX lifecycle owner, and the countdown still stops when the activity is destroyed.

Right now `LifecycleCountDownWatcher` implements `QuestionCountDownView.Watcher` plus an interface imported as `androidx.lifecycle.c`. Its constructor registers it through `owner.getLifecycle().a(this)`, where `owner` has the `LifecycleOwner` type from the `unnamed` package. The names `c` and `a` say nothing about their purpose. The constructor comment says the watcher registers with the owner's lifecycle so that `onStateChanged` receives ON_DESTROY. That is exactly the contract of AndroidX's `LifecycleEventObserver`, so I implement that interface, register with `addObserver(this)`, and take `androidx.lifecycle.LifecycleOwner`. `DefaultLifecycleObserver` would mean replacing `onStateChanged` with per-event callbacks. It fits the other classes in this sweep that override `onCreate`/`onDestroy`, but not this one. The existing `onStateChanged(LifecycleOwner, Lifecycle.Event)` override should already match, though I still need to check that its parameter types resolve to the AndroidX ones.

Changing the `LifecycleOwner` import changes the type callers must pass into the constructor. Every place that builds this watcher, and anything it gets the owner from, needs a look to confirm it supplies an AndroidX owner. A test should pin down that a destroy event on the owner cancels the countdown, and that registering does not throw on the main thread.